When a deals tab has few enough deals that all of them fit on the screen at once, the list still treats itself as scrolled to its last row and asks its load-more listener for the next page. The same deals get requested again even though nothing was scrolled. A tab whose deals fit on screen should fetch its deals exactly once and show each deal once. Load-more should happen only when the list is longer than the screen and the user has scrolled to the end.

Right now IFListView.onScroll fires onLoadMore whenever a listener is set, it is not already loading, loading is not disabled, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. A short list that fits entirely on screen meets that last condition as soon as it is laid out. So the "All" tab, which has only two deals plus its header rows, immediately asks for more and sends an extra getAllDeals request. That second call is pure waste, and depending on how the response is merged it can probably duplicate entries or break paging.

The fix is to require that the list actually overflows. I'll replace the totalItemCount > 0 check with visibleItemCount < totalItemCount. That still rules out an empty list, and it means a list showing every row never counts as "scrolled to the end". I prefer this to a guard in the activity's listener, because the rule belongs to the list: any screen using IFListView gets the same behaviour. I'll update the class Javadoc to say so. EstablishmentActivityTest.scrollToEnd currently fakes scrolling with firstVisibleItem 0 and all rows visible, which would no longer trigger a load. It has to describe a real scroll instead: first item 1, rows minus one visible.

The new ListViewActivityTest case should pin this down. It sets a preferred category, wraps the getAllDeals handler to count requests without a subCategoryId, and waits for the adapter to reach four rows. Then it drains AsyncTask.SERIAL_EXECUTOR with a marker task, so any late duplicate request would already have run. It asserts exactly one request, deals 26 and 27 in order, and an adapter count still of four. It restores the original handler in a finally block.